The view-target request delegate doesn't fit the libraries it sits on. Its request, its job handling and its choice of dispatcher use types of its own rather than coil's ImageRequest, ImageLoader and ViewTarget and kotlinx.coroutines' Job and Dispatchers. As a result, it can't take a real coil request or work with the per-view request manager.

I want it to hold coil's ImageRequest and to cancel and launch real coroutine Jobs. Clearing a view's request should run on the main immediate dispatcher, as coil does, so a view's old request is torn down promptly and in order.

Right now ViewTargetRequestDelegate declares its request as AsyncImageModel, and the constructor takes that type too. When it tears down a view's previous request, it reads requestManager.job into a JobHandle. It then assigns Dispatchers.Default to a DefaultScheduler local and launches the clearing block on MainDispatcher.INSTANCE.immediate. None of these names matches what the surrounding code now expects. The view's ViewTargetRequestManager keeps its job as a kotlinx Job, and Assertions.launch takes plain CoroutineContexts and returns a Job. The request is meant to be coil's ImageRequest.

The fix is mostly retyping. The request field and the constructor parameter become coil3.request.ImageRequest; the parameter can keep its old name, since only the type matters. The local job becomes Job, and calling cancel(null) on it is fine. For the dispatcher I use Dispatchers.getMain().getImmediate(), which is the Java-visible way to get the main immediate dispatcher, rather than reaching for some singleton. The immediate dispatcher is the right choice because a dispose issued from the main thread should clear the delegate at once, not after a hop. The DefaultScheduler local appears unused here. I point it at DefaultScheduler.INSTANCE so it type-checks rather than changing more than needed. I also add the imports for coil, kotlin and kotlinx that these names require.

The locking stays as it is. Under synchronized(requestManager) the code still cancels any old job when it is non-null, launches the new RequestJob and resets pendingValue, all as one step. A test should check three things. Disposing with an existing job cancels that job. A null job is skipped without error. After the launched block runs on the main thread, the manager's delegate is null and pendingValue was cleared.